The fallback in NetUtils.getUserAgent2 that builds the user agent through a WebView (when none is cached) runs on a background thread. This probably fails, so callers silently get an empty string. Callers should get the real user agent whichever thread they call from.

When userAgent is null, getUserAgent2 submits loadUserAgent as a Callable to BackgroundExecutor.executor and blocks on get(). loadUserAgent goes through WebView, and Android generally expects WebView to be created and used on the UI thread. On a worker thread it probably throws. The catch block then logs the error with NZLog.ex and returns "", so the failure is easy to miss. The fix is to run the load on the main thread and keep waiting for the result. MainThreadRunner is already imported and offers blockOnUiThread, which fits this better than posting to the executor. The Callable and BackgroundExecutor imports then become unused.

The main risk is a call from the UI thread itself. I still need to check that blockOnUiThread runs the block inline in that case rather than waiting on the main thread and deadlocking. The null-then-!! path stays, so a null result still turns into "". A test should pin down that a call from a background thread with no cached agent returns a non-empty value. A second case should call from the main thread and confirm it returns without hanging.